The hand-written view binding classes, such as StudyResultActivity_ViewBinding, rely on a local `binding` package with its own view-lookup and click-listener helpers. The bindings already implement Butter Knife's Unbinder, so we keep two parallel helper sets that do the same job. I want the bindings to use the library's own lookup and click helpers, so that the local copies are no longer needed by them and behaviour matches what the library provides.

Today the StudyResultActivity binding looks up R.id.layout_start_quiz with ViewFinder.findView, casts it to TextView via ViewFinder.castView for degerlendirmeyeBasla, stores it in startQuizView, and attaches an anonymous binding.ClickListener whose doClick forwards to onStartQuizClicked. imageSon comes from ViewFinder.findViewAsType. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's internal Utils offers matching methods with the same argument order (source, id, description, class), and DebouncingOnClickListener exposes the same abstract doClick(View). That makes this a near one-to-one swap: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, castView stays castView, and ClickListener becomes DebouncingOnClickListener. Optional lookups elsewhere, like layoutKimNeDedi in PremiumActivity, map to Utils.findOptionalViewAsType so the null case that onCreate checks keeps working.

I keep the description strings as they are, since they feed the library's error messages for missing views or wrong types. One thing to confirm: the local ClickListener may not have debounced, and DebouncingOnClickListener ignores rapid repeat taps, so double-taps on the start-quiz view will probably fire once. The same swap goes into every other *_ViewBinding class, and afterwards I should check whether anything still uses the binding package before removing it. A test should bind a layout and assert the fields resolve, the click reaches onStartQuizClicked, and a missing required id throws.